PlayerScreen cannot reach the player panel composables. It calls them as PlayerLayout and AlternatePlayerLayout and passes its callbacks, such as the cover click, lyrics tap, tooltip status and progress slider slot, as ordinary Kotlin lambdas. The panel code only exposes playerLayout and fullPlayerContent, and those accept only the project's own function interfaces, so the screen's calls do not resolve. Both entry points should be callable under the names the screen uses, with plain Kotlin function values. Rendering must stay exactly as it is today, so both screen layouts keep working.

Today the panel class has two large composables. playerLayout draws the main player, and fullPlayerContent draws the full-screen variant with a cover thumbnail, a title and artist row, and the complete lyrics view. Their callback parameters are typed as jc.a_2 for no-argument actions, jc.l_2 for single-argument handlers and jc.p_2 for the two-argument progress slider slot. PlayerScreen calls these two under different names, PlayerLayout and AlternatePlayerLayout. It hands over kotlin.jvm.functions.Function0, Function1 and Function2 values, so neither the names nor the parameter types line up.

I could rename the existing methods and retype their parameters to the Kotlin function interfaces. That would ripple through every internal caller and lambda class that already builds jc.* instances, for example the SeekBarPointerLambda and ToggleAction style classes. Instead I am adding thin public overloads with the names the screen uses. Each one keeps the full parameter list in the same order, including composer, changed and, for the main layout, changed1. Each converts the function-typed arguments and then delegates straight to playerLayout or fullPlayerContent. Nothing in the rendering path changes, and the two originals keep their current signatures for existing callers. The same approach is going into DialogComponents for ConfirmDialog and into a secondary SeekBarPointerLambda constructor, so the pattern stays consistent.

The conversion lives in three small private helpers: asAction, asHandler and asSlot. Each one checks whether the incoming value already implements the matching jc interface and passes it through unchanged if so. Only a genuinely foreign Kotlin lambda gets wrapped with a method reference to invoke. The pass-through matters for Compose. Wrapping a callback that is already compatible would produce a new object on every recomposition, and that could defeat parameter equality checks and cause needless recomposition of this heavy layout. Lambdas that already implement the jc types keep their identity this way.

Null needs a look. The DialogComponents helper explicitly lets null through, because its dismiss callback may be optional. In this file a null callback would fail when the method reference is built, before the inner composable ever runs. I need to confirm that PlayerScreen always supplies coverOffset, onLyricsTap, onCoverClick, tooltipStatus and progressSlider. If any of them can be absent, the helper needs the same null guard. Generics are another edge case: the jc interfaces' invoke must accept the same erased arguments the Kotlin Function types pass, so that handler::invoke and slot::invoke bind correctly.

Beyond this file, PlayerScreen's call sites have to match the new parameter order exactly, because both signatures are long and positional, and several neighbours share types such as float, boolean and long. The alternate layout in particular orders lyricsManualAlpha before lyricsFontSize, which is the reverse of the main layout. That is easy to swap by mistake. I also need to check that the view model wiring PlayerScreen uses still resolves.

A test should render both new entry points with plain Kotlin lambdas. Tapping the cover, tapping the lyrics and driving the progress slider should each invoke the supplied function exactly once. It should also pin down the pass-through: calling a helper with something that is already a jc.a_2 should return that same instance. Finally, the output of each new entry point should match the output of the composable it delegates to for identical inputs.